The hub screen builds its call to the page's updateAgent by pasting the agent and server names inside single quotes. A server named with an apostrophe, such as "Casa d'Ana", breaks that script, so the header never updates. The embedded chat view also grants every camera or microphone request, whatever page makes it, and keeps any link in the app if its URL merely mentions the chat site anywhere, even in a query string. The header should update for any name, only the chat site should get camera and microphone, and every other site's links should open outside the app.

Today the activity renders the agent header with a template string that wraps agent.name, agent.emoji, agent.color and server.name in single quotes. Nothing escapes them, so an apostrophe in a server name ends the JavaScript string early and the call fails. The tests in MainActivityTest pin that single-quoted form exactly, both after onPageFinished and after switching agents, so they have to follow whatever quoting the fix uses.

I want each argument passed through JSONObject.quote and joined with commas rather than escaping apostrophes by hand. That gives double-quoted, properly escaped JavaScript string literals for any input, including quotes, backslashes and newlines, without my own escaping rules. The expected strings in the two existing assertions become double-quoted. They assume quote leaves the emoji, the '#' in the color and the spaces untouched. I also add a case to the agent-switch test: a new ServerEntry named "Casa d'Ana" with one agent, a switchAgent through the bridge, an idle main looper, and an assertion that the script carries the name unchanged inside double quotes.

In the chat view, shouldOverrideUrlLoading keeps a link in the app whenever the URL string contains the chat host. A link to another site with that host in its query passes the check. I compare Uri.parse(url).host with the chat host instead, so only the chat site itself stays in the app. I also wrap startActivity in a catch for ActivityNotFoundException, so a link with no handler on the device does not crash. I test the query-string case as a further link that must be overridden. The no-handler path is harder to test here, so I leave it untested for now.

onPermissionRequest currently calls grant with all requested resources for any request. I grant only when request.origin's host is the chat host and call deny otherwise, and I keep the null-safety on request. For the test I build small PermissionRequest subclasses that return a given origin and RESOURCE_VIDEO_CAPTURE and record "grant" or "deny" in a list. One comes from the chat origin and one from another site. The list must show exactly one grant and one deny, in that order.

The same round tidies related things elsewhere: polling stops on rejection and in onDestroy, the wake-word callback is cleared on destroy, the permission result compares against PERMISSION_REQUEST, and a partial wake word no longer fires twice. None of that touches this test file, but the activity's tests should still run cleanly alongside those changes.